The helper classes have grown several names for the same operation. Reading a config value goes through getAppSetting in one place and getSetting in another, and error logging goes through logErrorWithTag, logException or logFailure depending on the caller. The scheduling receiver uses two of these variants. We want one consistent name for each operation across callers, so the code is easier to read and maintain, with no change in behaviour.

In the receiver, the work-end hour (setting 934), the work-start hour (setting 971) and the refresh rate (setting 16) are all read with AppUtils.getAppSetting on AppGlobals.configValues. The exception handler around the publish step logs through ErrorLogger.logErrorWithTag. Other callers do the same jobs under different names: getSetting on settingsMap, and logException or logFailure. The project is settling on AppUtils.getString for reading a config value and ErrorLogger.logError for logging, so this receiver needs to call those names as well. I'm keeping every argument exactly as it is, including the "DESK" tag, so only the method names change.

Behaviour has to stay the same. An empty setting still falls back to "21" for the end hour and "7" for the start hour. The refresh rate still goes through toInt and keeps its floor of 15. The databases are still closed after the check. I still need to confirm that getString returns the same value the old accessor did, especially for a missing key, because isEmpty is called on the result without a null check. A test should pin the fallbacks (empty gives 21 and 7), the floor (5 becomes 15, 30 stays 30), and check that an exception still reaches the logger with the DESK tag. All other callers of the old names must move to the new ones in the same change so nothing breaks at compile time.